The settings screen code is hard to read because its names say the wrong things. One local variable, named as if it held only the application-version preference, is reused for every preference on the screen: login name, the login-dependent entry, version, technical version and others. In the service callback, the success handler's parameters are called error and stackTrace, and the error handler's JSON argument is called context, which reads like an Android Context. Please give these names that match what they hold. Nothing on screen and nothing in the callbacks should change.

The settings fragment sets up its preference screen by looking up one preference after another with findPreference. It stores each result in the same local, prefApplicationVersion, null-checks it, and sets the title, summary, enabled state or click listener. Only one of those lookups is really the application version: the one whose summary is a format string filled with Status.getApplicationVersion. The others are the login name, the entry enabled only when currentLogin is non-null, the technical version, and a few more. Anyone reading the login block sees "prefApplicationVersion.setSummary(((JavascriptObject) loginName)…", which is confusing and invites mistakes when someone edits one block and thinks it affects the version entry.

I could give each block its own well-named local instead of reusing one. The method already works by reassigning one handle, though, and the keys come from StringDecryptor calls, so a name per preference would mean guessing what each key is. I won't do that. A neutral name, pref, says what the variable is: the preference currently being set up. It keeps the structure and the reassignment pattern exactly as they are. The click listeners attached along the way use their own preference parameter and don't capture the local, so reassigning it stays legal and nothing there has to move.

The second problem is in the anonymous service listener near the end. onCallServiceCallback has parameters named error and stackTrace. The body only persists the non-null pending settings under currentLogin, so this is probably the success path, and those names mislead. Other listeners of the same callback type in the project use response/callback for that signature, so I'll use data and callback here. That keeps the reading consistent without changing the meaning. onErrorMessageReceived takes a JSONObject named context. In Android code that name suggests a Context, so errorResponse is clearer. Its only use is the null check and toString inside the Logger.error call, and both follow the rename.

Renaming parameters of an overriding method doesn't affect the override: Java matches on types, not names, so the @Override annotations still hold and the base class doesn't change. I still need to check that pref doesn't shadow a field of the same name in the fragment. If it does, I'd want to know the local wins in every place it is used. The same goes for errorResponse and data inside the anonymous class. Since context was only a parameter, renaming it can't accidentally resolve to something else, but I'll confirm there's no other reference to context in that method body that meant the parameter.

This is a pure rename. Behaviour must not change: the same keys are looked up in the same order, the same null guards apply, the login-dependent entry still depends on currentLogin != null, the debug click listener is still attached only when BankingApplication.DEBUG_FUNCTIONS_ENABLED is set, and the error handler still logs the StringDecryptor.decrypt(8308) text for a null response and then reverts the pending CRONTO setting. The comments that explain these steps stay as they are.

There's little new to test, but a check should confirm it. The code must compile with the overrides intact. The settings screen should show the same titles and summaries, with the login entry's summary taken from the session attribute when present. The dependent entry should be disabled when no login is in the session. A failed settings save should still log and restore the previous toggle state.